The connection check in ConnectionDetector looks up the mobile and wifi network states with bare numbers 0 and 1. Readers have to guess what these mean, and lint tools flag them. The lookup should name the network types it means, with behaviour unchanged.

Right now the detector gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Each call is made twice, once for the null check and once to read getState(). The numbers stand for the mobile and wifi network types, but nothing in the code says so. The comment about devices without a radio and the variable names mobile and wifi are the only hints. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in their place. Those constants hold the same values, so the lookups return the same NetworkInfo objects and the null handling stays as it is. The CONNECTED/CONNECTING checks that follow don't change either.

I could also fold the repeated getNetworkInfo calls into a local variable, or move to a newer connectivity API. I'm leaving both out so this stays a readability-only edit. The same cleanup goes with swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP in NavigationActivity. A test should pin down that mobile and wifi states still map correctly, including a device that has no NetworkInfo for one of the types.